The test helpers for locating a view inside a layout tree are duplicated. One walks the tree for a WebView and a separate copy walks it for an EditText, with the same recursion. Tests should have a single way to find the first view of any given type, so new tests don't add yet another copy.

Right now AppActivityTest has webViewOf, which checks whether a view is a WebView and otherwise recurses through ViewGroup children. It also has a private findEditText that repeats the same walk for EditText and returns a plain View, which the caller then has to cast. WebPanelTest imports webViewOf statically to pull the WebView out of DetailActivity's fl_container. I want one generic static helper that takes the root view and a Class<T>. It uses type.isInstance and type.cast, so the caller gets a typed result back with no cast. It also keeps the current order: the view itself first, then a depth-first search over the children, returning null when nothing matches.

Because webViewOf goes away, every caller has to move to the new helper. That covers page() and the detail test in AppActivityTest, the search dialog lookup, and the static import plus the detail() helper in WebPanelTest. I'll probably search the project for any other users. There is no new behaviour, so the existing tests staying green is the check.